In the old alarm settings screen for a solar camera, the battery-level alarm switch has to behave like the other alarm switches. Tapping it should turn that push on at the device, and reopening the screen should show it still on. Choosing a new sensitivity should change only the level and keep every push that is already on. Otherwise users silently lose alarms they enabled.

The existing test for the solar device ("SOLAR1701") enables PIR, blind detect and external alarm and checks that each config reads Enable true. It then destroys the screen, reopens Old_DevSetAlarmActivity and waits for four switch tags to read "on": infrared, shelter, wake event and move. The battery-level row is never tapped and its switch is never checked after reopening, so nothing guards that path. The sensitivity screen is also never exercised here. If picking a level rebuilds the push config from defaults instead of merging into what is set, the pushes the user already enabled would probably be wiped. That path still needs a look in the activity code.

I'll extend this same test rather than add a separate one, because the interaction only matters with the other pushes already on. First I tap rl_battery_level_Lay and wait for push 2. Then I open SensitivityActivity from sis_sensitivity, pick sit_low, and wait until the push config's level is 3. At that point pushes 1, 2, 13 and 14 must all still be on. Finally, the reopened screen must show iv_battery_level_switch as "on" too, so both the device write and the read-back on open are pinned down.